Navbar code sets and compares the editor type and the column layout using bare 0 and 1 everywhere. That includes the create-navbar dialog, the save and close actions, the importer, the move action, the modify thread, and tests. A reader has to remember that editor type 1 means the navbar builder frame and 0 means the simple dialog, and that layout 1 is a column and 0 is a row. Comments keep restating this, and a swapped digit would fail silently. These values should be readable by name in every place they are used, with no change in behaviour or in the stored values.

Today the dialog calls setEditorType(1) on the clone when its parent is a NavbarFrame, and setEditorType(0) when it is creating a fresh navbar for a page window. The vertical and horizontal radio buttons compare getColumnLayout() and the parsed action command against 1 and 0. The same digits recur in NavbarElement, SaveNavbarAction, CloseNavbarAction, SaveNavbarAsAction, the OK button listener, CreateSiteAction, ModifyNavbarThread, MoveAction and the Importer. Nothing ties them together, which is why so many comments explain what "type 1" or "layout 0" means.

I plan to define four named int constants on NavbarPage and swap every literal for them. NavbarPage is the natural home because it owns both getEditorType/setEditorType and getColumnLayout/setColumnLayout. The constants are NAVBAR_BUILDER_EDITOR and NAVBAR_DIALOG_EDITOR for the editor, and COLUMN_LAYOUT and ROW_LAYOUT for the layout. An enum would be tidier, but the values are persisted; the test expects the stored property columnLayout to be "0". The radio buttons also parse integers from action commands, so an enum would change the file format and the setter signatures. Keeping int constants with the same values leaves serialisation, the action commands and the "horizontal" import mapping untouched.

The constants must equal the old literals exactly: builder editor 1, dialog editor 0, column 1, row 0. The one subtle spot is the radio listener. It applies the layout only when the parsed command equals the button's own value, because the change event also fires on hover. That guard has to keep comparing against the matching constant for each button. NavbarElement still returns 1/0 from getColumnLayout-based logic; only the comparison changes there. CreateSiteAction sets the editor type on the asset rather than the page, but it uses the same dialog-editor value. The remaining files not listed still need a check for stray literals.

The tests should pin the values down. The existing NavbarTest still checks that the saved columnLayout property is "0" after switching to the row layout. The round-trip assertion should compare against ROW_LAYOUT while the raw stored string stays "0", which shows the on-disk format did not change.